EditPunchBreaksViewModel_Factory keeps three provider fields but has no way to receive them. There is no constructor that stores them and no static factory method, so the graph cannot build it. Add both, matching the other factories, so the view model can be injected.

The factory declares provider fields for PunchManagementManager, BrandsManager and LpmAggregatorApisExecutor. Its get() asks every provider again on each call. Nothing assigns those fields, though, so get() would dereference nulls, and nothing can build the factory with real providers. Sibling factories follow the same shape. PunchDetailsViewModel_Factory, LiveShiftsManagerImpl_Factory and CoreHRManagerImpl_Factory are getting a public constructor that stores each provider, plus a static create that delegates to it. AbsenceManagerImpl_Factory and others are only gaining create. I'll follow that shape here rather than invent a different wiring.

The parameter order matters. It has to be punch management, brands, then aggregator executor, matching the field order and, probably, the order get() passes them to the view model constructor. I'll check that against the EditPunchBreaksViewModel constructor. Callers that reference EditPunchBreaksViewModel_Factory.create still need a look. A test should build the factory via create with stub providers and check that get() returns a view model built from those providers, with each provider asked on every call.